When darkness mode is switched on or off while the browser is open, the tab bar keeps its old colours. Both the bar's background and each tab's colours stay as they were until the tab bar is rebuilt. The bar should follow the darkness setting at once, so it matches the rest of the screen.

TabFragment sets the RecyclerView's background once, when it creates the view. It picks tab_bar_background_dk or tab_bar_background depending on AdBlockPrefs.enabled and never looks at the setting again. BrowserFragment's receiver handles darknessChangedAction by calling only applyNightMode(), so the bar never hears about the change. The per-tab colours are probably chosen in onBindViewHolder, which means tabs that are already bound keep their old colours as well.

I'll move the background choice into one public method on TabFragment. It sets the RecyclerView background from AdBlockPrefs.enabled and then calls notifyDataSetChanged on the adapter, so every tab is bound again with the new colours. The view setup calls this method instead of keeping its own copy of the logic, and BrowserFragment calls tabsFragment?.applyDarkness() next to applyNightMode(). The adapter may still be null when setup first calls the method, so the notify call has to be null-safe. A test should turn darkness off and check that the bar's ColorDrawable colour equals tab_bar_background.